After a successful login, the login screen calls `onLoginSuccess(0)` on the app provider. Other screens reach the main screen through differently named provider calls, and the login layout's view names no longer match the code. Login should open the main screen the same way the rest of the app does, and the screen should bind to the current layout.

Today `LoginActivity` takes its back button from `binding.loginTitle.back` and its tabs from `binding.loginTab`. On a 200 response it calls `getAppProvider().onLoginSuccess(0)`. Elsewhere, screens do the same job with different calls: `goToMain`, `saveLoginState`, `switchToTab`, `startMain`, `onProjectChanged`. The cause is that the app provider contract is being reduced to one entry point, `startMainWithExtras(Bundle)`, with `startLogin()` for the session-expired paths. `onLoginSuccess` probably won't exist once that is done. The layout ids are also changing to `loginTop` and `loginTablayout`.

I'll call `startMainWithExtras(null)`, because the integer argument carried nothing. The password and WeChat-bind flows pass a bundle with `isLogin`, but this path passes no extras, so null keeps its behaviour. The implementation needs a look to confirm it handles a null bundle. The toast and the Umeng event for `loginType == 1` stay as they are. A test should check that a 200 login opens main without extras and still logs the event.